The income list screen misbehaves in three ways. After a load-more page arrives, the new rows do not show until some later redraw, because the list is refreshed before the rows are added. When a request errors or fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter moved ahead, so the next attempt skips a page. If the user picks a start date later than the end date, the rejected range still replaces the active filter, so later loads use dates that were never accepted. All three should behave correctly.

In the success path for a load-more, the code calls `setAdapter()` and only then appends `resEntity.getDataRows()` to `orderList`. The adapter is told to redraw before the new rows exist, so the page appears one step late. The fix is simple: append first, then call `setAdapter()`. The refresh branch is not part of what I am touching here, so I leave it as it is.

The `onError` and `onFailure` callbacks dismiss the progress dialog and log, and `onError` also sets up a `SuperModel` type token. They never tell `xrc_shourulist` that refreshing or loading has ended, so its header or footer stays busy. Load-more probably increments `pageIndex` before the request goes out, although I still need to check that in `onLoadMore`. If it does, a failed request leaves the index one page ahead. I'll add a small helper that takes `ifRefresh`. On a refresh it calls `refreshComplete()`. On a load-more it calls `loadMoreComplete()` and decrements `pageIndex`, so a retry asks for the same page again. Both failure callbacks call it. One helper keeps the two callbacks from drifting apart. I do not decrement on refresh, because refresh resets to page 1 anyway.

In the date dialog's confirm handler, the dash-stripped text is written straight into the fields `startTime` and `endTime` before it is validated. When the start is later than the end, the toast shows, but the fields already hold the bad range, and any later refresh or load-more that reads them uses it. I'll parse into local `start` and `end` variables, compare those, and assign the fields only in the accepted branch, next to `pageIndex = 1`, before calling `getShouRuData`. The empty check and the `Integer.parseInt` comparison stay the same.

Tests should cover four things. After a successful load-more, the new rows are visible immediately. After a failed load-more, the spinner stops and the retry requests the same page. After a failed refresh, the refresh indicator stops. After an inverted date range is rejected, the next load still uses the previously accepted dates.